The class comment on the audio playback service has one line that runs far past the width the rest of the comment keeps, where START and its aside were squeezed in. Rewrap that sentence so the comment reads evenly, with its meaning unchanged.

The Javadoc on the playback service lists the actions it answers: START, PLAY, PAUSE, STOP, PREVIOUS and NEXT. It also notes that START has nothing to do because the screens bind with the service. That aside was wedged into one line, which now runs well past the width the other lines keep. The result reads badly in an editor and in diffs. It is a comment-only problem, and no code behaviour depends on it.

I am rewrapping just that sentence across three lines, splitting around "bind / with it" and "local / broadcasts". The words stay exactly the same, so the description of START, the broadcasts and the position saving is unchanged. I could reflow the whole paragraph, but that would touch the lines about resumePosition and setContinuePlayback for no gain. That leaves one shorter line before "the cache map", which I accept. Nothing else needs to change, and no test applies.